LifecycleTask and ActionWrapper still refer to the old lifecycle delegate type, and LifecycleTask still implements the old name of the Listener callback. They no longer line up with the rest of the project, so the code does not build. Both should use the current types and names, with activity-creation dispatch working exactly as before.

LifecycleTask holds a LifecycleDelegate as dispatcher. Its overridden dispatchOnCreate reads the delegate's host and calls onActivityCreated with the stored activity, savedInstanceState and persistentState. The delegate type is probably now de0, an unclear name but the one the codebase uses. The Listener callback is probably now execute. Because the method carries @Override, the stale name will not compile, and the stale field and constructor types will not match what callers pass in. ActionWrapper has the same stale delegate field and constructor parameter, so I fix both classes together instead of adding an adapter or keeping an alias for the old type.

The behaviour has to stay as it is. execute still takes the host from the dispatcher and forwards the same three arguments unchanged, including null bundles. Other Listener implementations and every site that builds these classes or calls the old method name still need a look. A test should build a LifecycleTask with a de0 whose host records calls, invoke execute, and check that onActivityCreated gets exactly that activity and both bundles.